When a forum is edited from an H5 web page, the page gets no result back. The status "0" outcome with the forum's feed id never reaches the caller, so the page cannot tell the save worked. It should come back together with the forumId and feedId extras.

When the caller is H5 (fromWhere equals "1"), the current code builds an Intent inside that branch. It puts a CreateForumStatus on it, with status code "0" and the group feed id. Then, after dismissing the loading dialog, it creates a second, fresh Intent for forumId and the card feedId and passes that one to activity.setResult. The H5 Intent is probably never handed to setResult, so its extra is lost and the page sees nothing.

The fix is one Intent, created before the branch. The H5 branch puts its status on it, and the common path adds forumId and feedId to the same object before setResult. I could call setResult twice instead, but the second call would replace the first, so merging is the only option that works. Non-H5 callers still get forumId and feedId as before. A test should open the edit screen with create_group_from_where "1", save a rename, wait for the activity to finish, and read create_group_result_for_h5 from the result Intent. It should assert that the status is non-null, that the code is "0", and that the feed id matches the forum.